Tidy up small code-quality warnings in PdfManager without changing behaviour. Two callback signatures spell out the fully qualified iText Document type even though the short name works, and the branch that builds a FileProvider URI computes a file URI it never uses. Reading and lint output should be cleaner, and the PDF output and sharing must stay the same.

In PdfManager, onOpenDocument and onEndPage declare their second parameter as com.itextpdf.text.Document, while the file already refers to other iText types such as PdfWriter, Font and GrayColor by short name. Shortening to Document only resolves to the same type if the file's imports bind Document to the iText class and not to some other Document, so I still need to check the imports before relying on that. In the else branch that builds the sharing intent, Uri.fromFile(file) is assigned to fileUri, but the branch actually uses the result of FileProvider.getUriForFile. So fileUri is dead and can go.

Neither edit should change behaviour. Uri.fromFile has no side effect worth keeping, and the FileProvider authority string stays as it is. The same cleanup goes on in other files: redundant String.valueOf wrappers in QrAdapter and a one-use local in MapsActivity. For a test, compiling is the main check, plus one manual run that generates a PDF and opens the share intent.